PhotoMetadata and LookSettings depend on kotlin.Pair for the location and for the white-balance presets, even though this code is plain Java. The wanted outcome is that these hold their pairs without depending on the Kotlin standard library. Nothing else should change: fields, constructor order and values stay the same.

PhotoMetadata's location field and its constructor parameter are typed as kotlin.Pair. LookSettings builds its WHITE_BALANCE_PRESETS as kotlin.Pair instances of name and Kelvin. That ties these plain Java classes to the Kotlin runtime just to hold two values. I want a small project-local pair type, ValuePair, used in both places with the same two-argument shape. Then the call sites stay nearly the same, and the raw, untyped usage of the list stays as it is. Keeping a generic pair keeps the change small; a dedicated location type would be cleaner but would ripple further.

Whatever reads location, or the preset entries, probably calls first/second or component1/component2. Every reader needs a look so it matches ValuePair's accessors, and so does MediaUtils.loadMediaMetadata, which builds PhotoMetadata for the cache. A null location should still be accepted. Alongside this, CameraUtils2 switches from MediaItem to ContainerItem for container entries. A test should check that both halves of a pair come back unchanged, that the presets keep their names and Kelvin values, and that a PhotoMetadata built with a location returns it intact.